Adding and removing boards has several rough edges. When a connection attempt or the first board query fails, the port stays open, so a retry on the same port with corrected data also fails. A failed add can leave the board count one too high. Removing a board shifts the next board's position by a pixel each time, so the layout drifts. MaxV, ramp up and ramp down reject decimal commas that VSet, ISet and Trip accept. Log lines from different threads can interleave. Failed adds should leave no trace, the layout should stay stable, and value entry should be consistent.

When a board is added, the connect method opens the link and reads the firmware release. If either step throws N1470Exception, it returns false, or on the USB path it sets NoDef for error -12 and then returns false. Nothing closes the link, so the port stays held by a board object nobody uses. The next attempt on the same port, even with the right address, then fails. The same happens when constructing N1470Thread throws. That branch also clears BoardComp and Bi but leaves BoardIndex as it was. BoardIndex was probably incremented earlier in the method, so every failed add pushes later boards one slot further along. I want each failure path to call Board.Disconnect(), ignoring the exception it throws when nothing is connected. The thread-failure path also needs to step BoardIndex back. The companion form does the same thing by moving its counter increment after the risky step. Here, decrementing in the catch is the smaller edit.

The layout bookkeeping is off by one. When the last board is removed, LastYPos becomes Bi.YPosition-1. The freed panel started at Bi.YPosition, so the next board should go exactly there; the minus one pulls it a pixel upward each time. After relayout, LastYPos is set to YPosition+1. YPosition there probably already points past the last panel and its gap, so the extra one adds drift in the other direction. I still need to check how the loop advances YPosition before I drop the +1. The other form's add step advances by panel height plus a 1-pixel gap, and the fix there uses the plain values in both places. I'll match that so repeated add/remove cycles return to the same coordinates.

On value parsing, VSet, ISet and Trip replace a comma with a point before Float.parseFloat, but MaxV, RUp and RDWn parse the raw text. So "1,5" throws NumberFormatException in those three fields and nowhere else. I'll apply the same replacement there and update the comments, which currently describe the inconsistency. Other non-numeric text still throws and is still not caught in those handlers. That is outside this task, and the comment should say so truthfully.

Two threading details come along. The stop flag is probably written on one thread and read by a polling loop on another. Without volatile, the reader may never see it change, so I'll mark it volatile. Logga builds a timestamp and appends to the log. It can be reached from polling threads as well as the event thread, so I'll make it synchronized so each timestamped line lands whole. I considered pushing everything through the event queue instead, but that changes call ordering far more than a lock does.

Tests should cover these behaviours. An add to a port with a wrong board number should fail with the usual "Unable to add" message, and a following add on the same port with the correct number should succeed. After a failed thread construction, the next board should take the expected slot. Removing the last board and adding another should put it at the same y as before. MaxV, ramp up and ramp down should accept "1,5". The add-button test may need to click asynchronously, because the dialog now does more work before closing.